The dispersed-housing list request still sends the old parameter set: an authorization token, sharing model, city, date range, distance, coordinates, screen, long-rent flag and phone type. The list screen now filters by room type, price bounds and range, three region levels, house type, orientation, request, features and keywords. Requests should carry those filters, so the returned list matches what the user selected.

Today `dispersionList` takes an `authorized` string plus filters like `sharingModel`, `cityHouseId`, the start and end times, distance bounds, coordinates, `screen`, `longRent` and `typePhone`. It forwards them unchanged to `ServiceFactory.getDispersionService().dispersionList`, with `page` turned into text. Those fields no longer describe how the list is filtered. The new set is room type, start, end and range price, first/second/third level ids, house type, towards, request, features and keywords. The token is dropped too, so nothing about authorization goes out from here, and I update the Javadoc to say so.

I keep the presenter a thin pass-through. Filters go out exactly as given, and `page` stays converted with `page + ""`, so page 2 is still sent as "2". The success handling stays the same. Because the signature changes, I still need to check that the service interface takes the same thirteen arguments in this order, and I need to update every caller of the presenter. A test should check the argument order and the page string.